When I add an app widget from the system widget picker, for example the About Us widget, the home screen squeezes it into a single cell, however large the widget says it needs to be. After the launcher restarts, the widget no longer appears as the app widget I picked: it is not reconnected to its provider. An added app widget should cover as many cells as its declared minimum width and height require, and after a restart it should come back in the same place, still showing the same app widget. Otherwise third-party widgets are cramped or lost.

Today the picker result handler in Launcher builds a WidgetInfo with itemType 4 and sets only providerName from the provider info. It then asks the page for a 1 by 1 vacant cell and saves the item to the database at that cell. The provider's minWidth and minHeight are never consulted, and the app widget id is not kept on the item. When the workspace loads again, bindWidget always makes a WidgetHostViewWrapper from the class name and calls updateAppWidget(null). That is correct for the in-launcher views, but an app widget needs a view from the launcher's AppWidgetHost for its id, so it cannot be restored.

I have two problems to solve, and they share one root: the saved item says too little. First I store the id in sourceId. The WidgetInfo comment will describe it as the appId column, with -1 for the in-launcher views. I also set componentName equal to providerName, matching what the loader does. I could tell app widgets apart by looking at the component, but both kinds carry one, and a check on the class name would be fragile. A positive sourceId is a clean signal. So bindWidget will call appWidgetHost.createView with that id and the info from AppWidgetManager when sourceId is greater than 0, and will keep the wrapper path otherwise.

For the size, CellLayout gets a helper that turns a pixel area into a cell count in each direction. It rounds up, never returns less than 1, and accounts for the gaps. I could work the span out again at every bind, but saving spanX and spanY on the item is better. The layout then reads the same stored span as any other item, and the widget does not change shape if the cell size later changes. When info is null the span stays 1 by 1. A missing page or no room still shows the home_no_room toast, and that now includes a widget too large for the free space.

I still need to check that addItemToDatabase writes spanX, spanY and the appId column. I also need to check that the loader reads appId back into sourceId, because the restart path depends on both. The id itself matters too. The system hands out ids from 1, and 0 is INVALID_APPWIDGET_ID, which the sourceId > 0 test would treat as a plain view.

The existing test finds the added host view by scanning the page's children. It also reads initialLayout through getAttributeResourceValue and does not read the sizes at all. I will read minWidth, minHeight and initialLayout with obtainStyledAttributes, so dimensions resolve to pixels the way the system would. I will make the shadow host allocate id 7 so the id is valid.

The test should then check that the view at cell (0,4) is the same view as the one at (3,4), because a 250dp widget fills the free bottom row. It should also check that the view carries the id and still shows the initial layout text. Next it should simulate a restart: wait for the loader, reset the model flags, start LauncherManager and launch the next Launcher. On the new launcher it should find the same span at the same cells, the same app widget id, and a host view whose host is the restarted launcher's appWidgetHost. That last check proves the widget was rebound and not rebuilt as an in-launcher view.